Order search and order actions send the wrong values to the shop API. A timestamp is used as the userId when the order list is searched and when an order is paid. The request that should carry the auth token sends a street value instead. This happens for the order list, the order message count and message status updates. As a result, searches, counts, marking or deleting messages, and payment either fail or run against the wrong account. Each request should carry the logged-in user's real id and token.

In SearchOrderViewModel the search builds a parameter map and fills userId from repository.getTimestamp(). It then calls repository.getShopCart with repository.getStreet() as the first argument, which is the slot the API uses for the token. The same street value goes to getOrderMessageCount and updateMessageStatus. payOrder also sets orderBean.userId from getTimestamp() before OrderSubmitBuilder builds the submit, so the payment carries a timestamp as the user id. None of these values identifies the account, so the backend cannot match the user. The comments even describe the wrong source, so they need updating too.

The fix is to read the right repository accessors: getUserId() for every userId and getToken() for every token argument. I'm not changing the request shapes or the builder. The bug is which getter is called, not how the data flows. Other view models and ChatActivity appear to have similar mix-ups (language instead of head photo, city instead of user name, district instead of phone) and are being corrected alongside this one. So I'll check every repository call in this file, not just the obvious ones.

Edge cases: when the user is logged out, getUserId() and getToken() may return empty values. That should surface as an API error, which parsData already routes to its error handling. The keyword is still saved before the request even if it fails.

A test should check four requests: the search sends the stored user id and token; message count and status updates pass the token; and the payment submit's userId equals the stored user id, not a timestamp.